Every Payment in the RTI model writes a PeriodsCovered element, even when the caller never set one. An untouched Payment goes out with PeriodsCovered 0, and reading back a document that has no PeriodsCovered gives 0 as well, so "not given" and "zero" look the same. PeriodsCovered should behave like the other optional Payment fields. When nobody sets it, it should be left out of the output, and when it is missing from the input it should read back as absent.

Today `periodsCovered` in the RTI Payment class is a primitive `int`. It can never be null, so JAXB always marshals a PeriodsCovered element, as 0 when unset. On unmarshal a missing element also leaves 0. The comments spell out this quirk, including the one above the propOrder declaration, which says PeriodsCovered is "always written because it is an int". The Payment classes in FullPaymentSubmission have the same field with the same problem, so I'll apply the same fix there to keep the models consistent.

The fix is to make the field `Integer`, matching how the other optional fields are nullable. `getPeriodsCovered` and `setPeriodsCovered` change to `Integer` too. I considered keeping the `int` and adding a separate "isSet" flag or an `XmlJavaTypeAdapter`, but neither fits the generated-style class. A nullable wrapper is the usual JAXB idiom for optional elements and costs nothing. The edge case is source compatibility. Callers that pass an `int` still compile through autoboxing. Callers that unbox the getter result will throw on null, so call sites probably need a look, and I can't rule out others in files I haven't checked yet. The stale comments have to be rewritten as well. Tests should pin three things: an unset Payment marshals with no PeriodsCovered element, an explicit 0 is written and read back as 0, and a document without the element unmarshals to null.